After I disconnect by hand and then open another screen from the home menu, such as the speed test, going back reconnects the VPN on its own. Auto-connect should fire once at app start, not every time the home screen is rebuilt. Some related disconnect problems need fixing too. The notification after a disconnect or failed start looks wrong. Stopping an OpenVPN session does not clear the stored profile. Auto-connect does not stop an attempt that is already connecting. A profile data source is left open after use. Together these make the VPN state unreliable.

When the home view is built, after `refreshData()` it connects whenever the `allow_auto_connect` preference is on and `App.connection_status` is not CONNECTED. The view is rebuilt when the user comes back from the speed test or another screen. If the user has disconnected by hand, the status is DISCONNECTED, so the check passes again and the app reconnects against their wish. I will gate this on `App.firstRun`. `autoConnect()` already sets it to false, and it probably also turns false when the user connects or picks a server. That ties auto-connect to the start of the app, not to the view's lifecycle. I prefer this to clearing the preference: the preference is a user setting and must keep working at the next start. The other home fragment has the same bug, which it hits through an intent extra, so that extra needs to be consumed once.

`autoConnect()` has a real ordering bug. It first forces any status other than DISCONNECTED to DISCONNECTED, and only then checks for CONNECTING. By that point the status can never be CONNECTING, so `stopVPN(true)` never runs and an attempt already in progress keeps its tunnel going. I will move the CONNECTING check first so it actually stops the tunnel. The forcing step stays after it, because `stopVPN(false)` only resets the UI and `connectStart` must still take its start branch.

In the OpenVPN stop path, the profile is looked up with `getProfileByName(Build.MODEL)`. The profile appears to be stored under the name "OPEVPN". If so, the lookup finds nothing and removal fails or lands in the catch block. I will look it up by "OPEVPN" and drop the now-unused `Build` import. The import code still needs a check to confirm that name, and the sibling fragment's stop path has to match.

Two disconnect paths call `homeModel.updateNotification(city, "", true)` shortly after setting the status to DISCONNECTED. These are the failed IKEv2 start and the OpenVPN stop. The third argument probably means connected, so those paths should pass false. I want to confirm what that flag means in `updateNotification` before I change it.

In the IKEv2 branch, the `VpnProfileDataSource` gets `insertProfile` but is never closed, so I will close it before starting `VpnProfileControlActivity`. The profile is already inserted by then, so closing it should not affect the next step, but I want to check that nothing in this branch uses the data source afterwards.

For tests, I want to start with auto-connect on and reach CONNECTED, then disconnect by hand. Next, the test opens the drawer menu and the speed test, goes back, and waits long enough for any delayed connect to fire. The status must stay DISCONNECTED. A test for the `autoConnect` reorder would start one attempt while another is still CONNECTING and check that the earlier tunnel is stopped.